The startup upgrade screen and the upgrade service talk to each other through bare numbers. The upgrade type (1 to 4) and many ONT version and ONT plugin states (such as 101, 100, -100, 104, 103, -7) are written as literals on both the sending and the receiving side. Nobody can tell what a case such as `case -3:` means without tracing the service, and a value changed on one side silently breaks the other. The screen and the service should refer to each upgrade type and state by one shared, readable name, and the upgrade flow should behave exactly as it does today.

Right now `StartupProgressActivity` drives its whole upgrade flow from raw ints. `startUpdateService`, `skipCurrentStep`, the failure-view switch and the broadcast receiver all switch or compare on 1 (ONT version), 2 (ONT plugin), 3 (phone plugin) and 4 (market/order plugin), and `doRetryPhonePlugins` compares on 3. `dealONTVersionProcess` matches 101, 100, and the failure group -100, -5, -1. `dealONTPluginProcess` matches 104, 103, the failure group -103, -6, -3, -2, and -7 for a platform that is not ready. `curUpgradeType` is set to these same literals. The service produces these numbers with its own literals: `sendOntVesionBroadcast(-5)`, `bundle.putInt("type", 1)`, `3 == type` in `sendPhonePluginBroadcast`, and others. The two classes agree only by coincidence of typing.

The fix is to name each value once and use the name on both ends. `RestUtil.OntUpdateParam` is the natural home. Both classes already import `RestUtil`, and the values describe the ONT update protocol rather than anything specific to the screen. I'll import `RestUtil.OntUpdateParam` in both files. The types become `UPDATE_TYPE_ONT_VERSION`, `UPDATE_TYPE_ONT_PLUGIN`, `UPDATE_TYPE_PHONE_PLUGIN` and `UPDATE_TYPE_ORDER_PLUGIN`. The states become names like `ONT_VERSION_UPGRADING`, `ONT_VERSION_UPGRADE_SUCCESS`, `ONT_VERSION_UPGRADE_FAILURE`, `COMMAND_FAIL_ONT_VERSION`, `ONT_VERSION_UPGRADE_TIMEOUT`, `ONT_PLUGIN_UPGRADING`, `ONT_PLUGIN_UPGRADE_SUCCESS`, `ONT_PLUGIN_UPGRADE_FAILURE`, `COMMAND_FAIL_ONT_PLUGIN`, `ONT_PLUGIN_UPGRADE_TIMEOUT`, `ONT_PLUGIN_CHECKING_TIMEOUT` and `ONT_PLUGIN_PLATFORM_NOT_READY`.

The activity already has a local `UPDATE_TYPE_QUERY`, so I could add sibling constants there. That would still leave the service with its own copy, and the drift problem would stay. An enum reads nicer, but the values travel through a `Bundle` as ints and are used as `switch` labels. I would need conversions on both sides for no real gain. Plain `static final int` constants keep the wire format identical and remain valid case labels.

A few things need care. Every name must be a compile-time constant, or the `switch` statements won't compile. Each name must equal exactly the literal it replaces, including the negative failure codes, whose meanings (timeout, command failure, checking timeout) I assign from how the service emits them. That mapping still needs a check against the service paths. Within one switch, two names that collide would be a compile error, which is a useful guard. `UPDATE_TYPE_QUERY` shares the `curUpgradeType` switches with the new type names, so I should confirm its value differs from 1 to 4. The comment in `dealONTPluginProcess` about "state 104" still describes the behaviour correctly. The state 104 check in front of the switch, guarded by `0 != all`, keeps its logic and only swaps the literal for the name.

On the service side, every `putInt("type", …)`, every `sendOntVesionBroadcast(...)` literal and the `3 == type` check in `sendPhonePluginBroadcast` move to the same names. Any other sender of these broadcasts, or caller of `startUpdateService` with a type, still needs a look so no literal stays behind. This refactor must not change control flow anywhere: same branches, same order of fallbacks from phone to market plugins, same skip-button rules.

For tests, the key is to pin each constant to its old numeric value, so existing broadcasts and any persisted or logged codes keep their meaning. Beyond that, a round trip would be worth covering. The service emits each type and state, and the activity should reach the same handler as before: success advances to the phone or order plugin step, each failure code shows the failure view with the correct `curUpgradeType`, and -7 shows the checking or initial text depending on `isInitOntType()`.